The toolbar router contract uses inconsistent names across screens. Some routers say emptyNavigation and navigateWithInfo, while others say emptyState, infoState and navigateToolbarHome. Command construction also goes through the verbose CommandFactory.handlerCommand. The names should be unified so every router, HashTagRouter included, implements one shared vocabulary, and readers and implementers stop guessing which name applies.

HashTagRouter builds openVideo, navigateBack and navigateHome by wrapping a UniqueCmdInvoker around an action in CommandFactory.handlerCommand. Its toolbar-state hooks are called emptyNavigation and navigateWithInfo, and they return UiHelpers.createEmptyState and createInfoState. Sibling routers such as the screen routers call the same concepts emptyState, infoState and navigateToolbarHome. So the interfaces probably disagree, and whoever reads the toolbar code has to map between them. I'm settling on one set of names: createDefaultToolbar for the empty state, navigateLive for the info state, and navigateHome. The factory call becomes CommandFactory.unique, and anonymousCommand becomes anonymous. Bodies stay identical, so behaviour shouldn't move.

This is a pure rename, so the overrides have to match the interface declarations exactly. Otherwise `override` fails to compile. The interfaces, CommandFactory itself, and every caller of the old names still need a look and an update in the same pass. That covers the routers that return TODO or an anonymous command too. A compile plus the existing router tests should confirm that each method still produces the same command or state as before.